Every Hilt activity base in the app, including the ones for MemoriesActivity, MarkerActivity, JourneyActivity, LoginActivity and OtpActivity, carries the same roughly fifty lines. Each one creates the component manager lazily under a lock, guards injection with a flag, hooks injection to context availability, and overrides the default view-model factory. Any fix or tweak to that lifecycle has to be made identically in every copy. The wanted outcome is one place where the activity injection lifecycle lives. Each per-activity base should contain only what differs, which is the injector call.

Right now Hilt_MemoriesActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds a volatile ActivityComponentManager built with double-checked locking on componentManagerLock. Its constructor registers an OnContextAvailableListener that calls inject(), and inject() uses the injected boolean so it runs once. That call casts generatedComponent() to MemoriesActivity_GeneratedInjector and calls injectMemoriesActivity. The class also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The sibling bases in the activity and journey packages are the same text apart from the type names, so the duplication is the whole problem.

I'll move the shared part into a common base, HiltEntryActivity in com.mg.dashcam. It will own the component manager, the once-only guard, the context listener and the view-model factory. Each Hilt_X keeps its package-private constructor and overrides a single hook, inject(Object component), which does only the cast and the type-specific inject call. Passing the component in is better than having subclasses call generatedComponent() themselves. That keeps the lazy creation and the injected flag in one spot, and the subclasses have no way to skip the guard. A generic base parameterised on the activity type would still need a per-class injector cast, so an Object parameter with the cast in the subclass is simpler.

Edge cases: injection must still happen exactly once, and before onCreate, since that is what the context-available callback gave us. The base has to keep generatedComponent() and componentManager() final so that behaviour can't drift. Every other Hilt_ activity base needs the same conversion, along with anything that called the old no-arg inject(), which probably needs a look. Tests should check that each activity's @Inject fields are populated by onCreate. They should also check that injection does not run twice when the context becomes available again. Finally, view models obtained through the default factory should still resolve Hilt bindings.